The suggest fragment's test checks that the refund answer in question_answer_tv starts with the right text, but nothing checks its link. Tapping the link should first ask for confirmation and only open the browser at the Play order history page after "Open" is chosen.

Today the test picks "Payment" then "How do I get a refund?", waits for question_answer_tv to show, and checks only the start of the answer text. It then goes on to the "No" path and the email form. A link inside that answer that opens the browser straight away, or opens the wrong page, would pass unnoticed. This is a test-only change, so I assume the confirm-before-open behaviour already exists in the fragment. That still needs a check.

Robolectric cannot easily tap a point inside a TextView, so I read the answer's text as a Spanned, take the first ClickableSpan and call onClick on the TextView itself. That relies on the answer holding at least one span. After idle() the confirmation should be up, so clickText("Open") accepts it. The test should then pin the exact URL from getNextStartedActivity's data string. I keep it before the "No" step so the rest of the flow is unchanged.